Screens that ask for a date, such as a birthday or the year and month someone took refuge, need a bottom wheel picker. Today the dialog can only pick an hour:minute:second time from 00:00:00 to 24:00:00. Its method for presetting a value does nothing. I want the same dialog to pick either year/month/day, or year/month with a "未皈依" (no refuge yet) choice first. Optionally the years should stop at the current one. Days must match the chosen month. Opening it with an existing "yyyy.MM.dd" or "yyyy.MM" label should preselect that date.

Right now TimingPickerDialog has one constructor taking a Context. It fills three WheelViews, vWheelHour, vWheelMinute and vWheelSecond, for a time picker. Save calls mListener.onSubmit with the three selected strings and then dismisses. If no listener is set, Save does nothing. setSelectedItem is documented as having no effect, so a caller cannot reopen the dialog on a value it already holds. The date screens need more than that: a month-aware day column, a year range, and a way to preset the value.

I'd rather not build a separate date dialog, because the layout, buttons and listener plumbing already fit three columns. Instead I'll add a constructor taking (Activity, type, untilToday) that chains to the existing one and then reuses the wheels as year, month and day. The two extra parameters keep it distinct from the Context overload. A dateType field defaulting to -1 marks the time mode, so that mode behaves as before. Years go into a list from either the current year or fifty years ahead, down to 1900, newest first. Type 1 puts "未皈依" at the head of that list and hides the day wheel. Months and days come from setListSource with upper bounds of 13 and 32, which presumably are exclusive, giving 1–12 and 1–31.

The day count has to follow the year and month. I'll attach OnWheelViewListeners to the year and month wheels that call a helper. The helper builds a Calendar at the first of the chosen month and refills the day wheel up to getActualMaximum(DAY_OF_MONTH), so February and leap years come out right. The helper only runs for type 0. In type 1 the year wheel can hold "未皈依", which must never reach Integer.parseInt, and there is no day column there anyway. On Save, type 1 sends an empty string as the third value instead of the hidden wheel's stale selection. The onSubmit signature stays the same, so existing listeners still compile.

setSelectedItem will split the label on dots. It bails out in time mode, on null, on fewer than two parts, on a year that isn't four digits, or on a year not in the list. That means a "未皈依" label or a year outside the range leaves the default first items in place. Otherwise it selects the year and month, recomputes the days, and selects the day when one is given. One thing I still need to check is whether setListSource resets the day wheel's selection. If it doesn't, a day index left over from a 31-day month could point past a shorter month. A non-numeric month part would also throw, so I'm relying on callers passing well-formed labels. The callers that want dates still need to be switched to the new constructor. That includes passing untilToday for past-only fields such as birthdays.

Tests should cover the following. Type 0 shows 29 days for February 2024 and 28 for 2023. With untilToday the first year is the current one, and without it the first year is fifty years later. Type 1 lists "未皈依" first, hides the day wheel, and submits "" as the third value. A "yyyy.MM.dd" label preselects all three wheels. Malformed labels and "未皈依" labels leave the selection unchanged. The plain time picker still submits three values.